The shared order and role report steps are also used by more channel owners now, such as PlatformSession, SdkContext, SdkCore, WandouSdk and XmwSdk. The class comment still lists only the original nine. It should name every owner that relies on these steps, and should say which owners the report steps serve.

Today the Javadoc on ChannelJobs says the order and role report steps are shared by nine owners, from EwanSdkAdapter through PjSdk. More channel classes are being routed through these shared steps: PlatformSession, SdkContext, SdkCore, SdkEventHub, SdkManager2, WandouSdk, XDwanSdkManager, XmwSdk and ZhangyueLoginManager. The comment therefore understates who depends on this class. A reader changing a step could miss affected callers. The class stays final with a private constructor, so only the documentation needs to change here.

I'm rewriting the sentence so the owner list is one comma-separated run ending in a single "and". I'm also adding a parenthetical saying the report step applies to owners without a report task of their own. That caveat matters because some of these owners probably keep their own report logic and only use the order step. The list should be checked against the actual callers in the other changed files. No behaviour changes, so there is nothing new to test beyond confirming those callers compile.